The live themes row on the settings page starts its screen by building an intent from a hard-coded class-name string. If that class is renamed or moved, nothing catches it until a user taps the row. The settings page should open the live themes screen with the same compile-checked reference that the other rows use.

In NewSettingsPage, the click handler maps each settings string to a screen. Most rows build an explicit intent from a class literal, for example ArcFrag.class or BillingActivity.class. The R.string.settings_live_themes branch is the exception: it calls Intent().setClassName with the literal string "launcher.ares.livewallpaper.LiveThemesActivity". That compiles no matter what the string says. A rename, a package move or a typo would only show up at runtime, probably as an ActivityNotFoundException when the row is tapped. Refactoring tools also would not follow the string.

I am importing launcher.ares.livewallpaper.LiveThemesActivity and using new Intent(this, LiveThemesActivity.class), matching the neighbouring branches. I see no reason to keep the indirection, since the settings package can reference the class directly. The only other change in this file is the import.

A Robolectric test should tap the live themes row and assert that the next started activity's component is LiveThemesActivity.